The sender settings code, like several other classes, calls Optional through one-letter methods such as e(), b() and c(). The names are unclear, and each letter means different things depending on its arguments, which makes the mail and link sender logic hard to read and review. It should use the descriptive names (absent, of, isPresent, get) with no change in behaviour.

Today getMailSender returns an absent value when the style is DISABLED. Otherwise it wraps SenderStyles.getSenderStyle(context), and it switches to SenderStyle.MAIL whenever that style's enableMail() is true. getLinkSender calls getMailSender first so that the cached mail sender is resolved before the link sender. The link sender is present only when a mail sender exists and the current style enables mail. The trap is that the cryptic calls are overloaded by arity. b() with no argument is a presence check, while b(x) wraps a value. c() with no argument reads the value, and elsewhere c(x) builds from a possibly null value. e() is absent. I have to map each call by its arguments, not by its letter.

I keep of where b(x) is used, not fromNullable, so a null style still fails the same way instead of quietly becoming absent. The same cleanup probably applies to Maps.c() in other classes, which becomes newHashMap. Any remaining call sites still need a look. A test should pin down three cases: DISABLED gives absent for both senders, a style that enables mail gives MAIL and that style, and otherwise the link sender is absent.